This dispenser-style dropper behavior no longer compiles against the current container and hopper APIs. It still reads and writes dispenser slots through the old inventory accessor names. It also routes the target-inventory lookup and item insertion through EntityTypeU1, which is the wrong class for that job. The behavior should build again and still push one item into an adjacent inventory, or drop it if nothing is there.

Right now the dispense routine picks a slot. If there is none, it plays event 1001. Otherwise it reads the stack with getStackInSlot and looks for an inventory at the block offset by FACING. It inserts a single split copy there, or falls back to the plain dispense path, and writes the result back with setInventorySlotContents. Container2 now exposes getStack/setStack, the same move that the crafting result slot and the sheep crafting inventory are making. So the old names have to go in favour of getStack and setStack. The inventory lookup and insertion belong with the hopper logic, so I'm calling HopperTileEntity.getInventoryAt and HopperTileEntity.insertStack and adding the import for it. EntityTypeU1 was an odd home for these methods anyway. I'm swapping the names rather than adding adapter methods, because the rest of the codebase is moving to the new names too.

The control flow stays exactly as it is. The stack is copied before splitting so the slot isn't mutated early. A null from insertStack means the item went in, and the remainder is then computed from a fresh copy. Zero-size leftovers from the drop path become null. I still need to check that HopperTileEntity really offers static getInventoryAt and insertStack with these signatures. A test should confirm that a dispenser facing a chest moves exactly one item and decrements its slot. It should also confirm that a dispenser facing air drops the item, and that an empty dispenser plays event 1001.